The finger-touch test screen can misbehave while it is being traced. Touch points are replayed on a background worker, which updates the view's path and cell hit flags. Meanwhile the UI thread draws those same cells and that same path in onDraw. Nothing coordinates the two, so a frame can be drawn from a path or cell list that is only half updated. This can show up as glitches, a wrong pass count, or possibly a crash. Each frame should show a consistent state of the stroke and the cells, so the test result can be trusted.

The worker loop takes a snapshot of mUpdatePoint under a lock, clears the shared list, and then walks the snapshot. For each recorded action it calls mFingerTouchView.touch_start, touch_move or touch_up. Down and move events also call hitTest, and each handled event ends with postInvalidate. The raw action is compared, so cancel and pointer actions are skipped. That part is fine. The trouble is that these view mutations run on the worker thread. The view's onDraw runs on the UI thread and iterates mRectList, reading mIsHit, counting mPassItems, and drawing mPath. Both threads touch the same objects with no shared lock. The mutation methods probably change mPath and the mIsHit flags, though I still need to check their bodies to confirm.

The fix I want uses one monitor for both sides. The worker already holds a reference to mFingerTouchView, and onDraw runs on that same object, so the view instance is the natural lock. The worker does `synchronized (mFingerTouchView)` around the whole replay loop. onDraw does `synchronized (this)` around the cell loop and drawPath. I could instead lock inside each of touch_start, touch_move and hitTest. That would let a frame fall between a touch_move and its hitTest, so the path and the hit cells could disagree. Locking the whole batch also keeps the number of lock acquisitions low. The cost is that the UI thread may wait for one batch to finish, and a batch is usually small.

Edge cases: postInvalidate only queues a redraw, so calling it while holding the lock cannot deadlock. It is important not to wait on the UI thread from inside the lock. The check comparing mPassItems to mRectList.size() and the bitmap draw stay outside the block. That is acceptable only if mRectList is never resized while the worker runs. I should check that the list is not rebuilt elsewhere, for example on a size change. If it is, that code needs the same lock. I also need to check that no other path, such as a reset or clear action, changes mPath or the hit flags without holding the view's monitor.

No other file needs to change. Inside this file, the snapshot lock on mUpdatePoint remains a separate lock. The worker takes it first and releases it before locking the view, so no ordering cycle arises.

A test should drive the worker with a long stream of move events while forcing frequent draws. It should confirm there are no exceptions and that the drawn pass count never exceeds the cells that were actually hit. It should also confirm the pass bitmap appears only once every cell is hit.